The app gives users no way to publish a post of their own from the main screen. Publishing only happens inside a club, so a user cannot share photos or a video without choosing a club first. The main screen needs a publish entry that opens the same picker a club uses (up to 9 images or one video) and then the publish screen with those picks. The post should have the default type and no club, and it should appear in the published tab of the user's mine screen. The publish test should follow this real path from the main screen to the mine screen.

Today the publish test does not start where a user starts. It calls `PublishTestSupport.openPublish` with an empty `ArrayList<ImageItem>` to open `PublishActivity` directly. It then taps the add tile to open the `MultiImagePickerActivity`, clicks cells 0 and 1, and presses `picker_complete`. Once `MainActivity` has its own publish entry, this shortcut skips everything that matters: the entry's click handler, the picker it builds, and the bundle it sends to the publish screen. The main screen passes only the picks under "IMG_LIST", without a club or type. So the test should launch `MainActivity` and go through that entry instead.

The picker opened from the main screen has the camera shown. Cell 0 is therefore the camera, and real pictures start at index 1. The helper has to wait for picks + 1 cells and click positions 1 and 2, not 0 and 1. I collect the item views before clicking any of them, so a rebind caused by the first click cannot shift the second. The rest of the test stays as it is. The grid still shows three children, the two photos and the add tile, and the upload checks on the served files do not change. With this route the test no longer needs `View`, `ArrayList`, `MultiImagePickerActivity` or `ImageItem`.

The new assertion is the one that matters most: a post with no club ends up in the user's own published list. The tab-switching helper currently lives privately in `UserDynamicContentFragmentTest`. I move it into `MineTestSupport` as a public `tab` so both tests can use it. The test opens the mine screen, switches to tab 0 and waits until the `tv_title` rows read exactly "Evening practice|". That should be a single row with the title the test entered. I use `waitUntil` rather than asserting immediately because the list loads asynchronously.